The rank list adapter casts its item view to ConstraintLayout before wiring up the book click. That cast crashes if the item layout's root is ever another view type, and it ties the adapter to one layout. Clicks should work whatever the root view is.

In RankBookListAdapter's view holder, the bind step sets the name, author and intro, then calls BookBindingAdaptersKt.bindBookClick with itemView cast to ConstraintLayout. The cast exists only because bindBookClick probably takes a ConstraintLayout parameter. That is narrower than the behaviour needs, since a click listener can go on any View. If the item root is not a ConstraintLayout, the cast fails at runtime with a ClassCastException.

I would rather widen bindBookClick in the Kotlin binding adapters file to accept a plain View than keep the casts. That means changing the shared function, so I still need to check its other callers, including the data-binding XML usages, which should keep compiling because a ConstraintLayout is a View. Once the parameter is widened, I pass itemView directly here and drop the ConstraintLayout import. A test should confirm that binding a book leaves a click listener on itemView that opens that book, whatever the root layout type is.